The bookkeeping UI tests get their context from the androidx.test core library's ApplicationProvider, even though they already run under Robolectric. That ties the test sources to an extra test dependency. The tests that seed stored expenses should get their context straight from Robolectric so they compile and run without that library, and should behave the same as before.

Two tests in BookkeepingTest seed data before opening the screen: longPressEditsOrDeletesARecord and summaryCardOpensTheMonthlyReportOfTheStoredRecords. Both call BookkeepingStorage.saveExpenses with the context from ApplicationProvider.getApplicationContext(). As far as I can tell these are the only uses of androidx.test.core in the file, so the class pulls in that artifact for two calls. The other imports are Robolectric-friendly view and widget classes and a JUnit assertion. The file already uses the org.robolectric namespace for the test runner, so RuntimeEnvironment.getApplication() gives the same Application instance without the extra dependency.

I swap the import and the two call sites and leave everything else alone. Under Robolectric both calls should return the same application object, so the SharedPreferences or files that saveExpenses writes to, and the ones the activity reads back, stay the same. Before dropping the dependency from the build script, I still need to check whether other test files use ApplicationProvider. No new test is needed. The two existing tests already pin down the behaviour: the seeded records appear for editing and deletion, and the monthly report adds up the stored amounts. If they still pass, the context swap is correct.